A work log opened from the apps panel, with no plan behind it, comes up without a title and goes out without one. Logs reached from a plan do carry a title. A loose log should look and send the same way: titled as a work log on screen, with "Work log" as the title of the sent message. It should still close once it has been sent.

WeekLogFragment.onCreate reads title, data and msg_id from its arguments. The apps panel passes none of them, so the loose case leaves title null. Anything that shows or sends the title then has nothing. I want a fallback in the fragment itself: read "title" with a default taken from the work-log title string resource. Setting the title at the apps-panel launch site would also work, but every other entry point would have to remember to do it. Null-checking only at send time would still leave the screen untitled. Bundle.getString with a default returns that default when the key is missing or maps to null. An explicit empty string would still win, which seems acceptable. I'm assuming getArguments is never null here, which is probably true given how the fragment is launched. data and msg_id stay absent, so the log is still sent without a parent plan.

In WeekPlanTest, the existing plan-linked log should also assert that its screen text starts with "Work log" followed by a newline, to confirm the plan case is unaffected. Then it should publish a loose 1035 log and check the same heading. After entering text and tapping send, the test should wait for the log to finish and assert that the first sent 1035 message has the title "Work log".